PreviewLayoutConsumer2 still routes its frame-height range checks through its own DimensionMath helpers. Meanwhile the other preview layout classes now use the shared AppHelpers utilities. The height range should be computed with the same shared helpers, so the preview code has one consistent set of math behaviour.

Today, when both normalHeight and expandedHeight pass DimensionMath.isPositiveFinite, the consumer builds a FrameRange. The minimum is max(44, expanded + 32), the maximum is max(normal, minimum), and the range top is maximum + 16, with both additions done by DimensionMath.saturatingAdd. Otherwise the range is disabled. The sibling consumer, PreviewSizeMetrics and the listener now rely on AppHelpers (isPositiveFinite, roundToNonNegativeInt), so this class is the odd one out. I switch its checks and additions to AppHelpers.isPositiveFinite and AppHelpers.saturatingAdd and leave the constants and formulas alone.

I need to confirm that AppHelpers provides saturatingAdd and that it behaves like the DimensionMath version, including when a sum would overflow. I also need to confirm that its isPositiveFinite rejects zero, negatives, NaN and infinity in the same way. If nothing else uses DimensionMath, it can probably go. A test should pin the comment's example: expanded 20 and normal 100 give 52, 100 and a top of 116. It should also check that a non-positive or non-finite height disables the range.